When a user opens the new-campaign screen without having granted contacts access and then grants it at the prompt, the recipient field still suggests no phonebook contacts. Suggestions only appear after the screen is reopened. Contacts should be suggested as soon as permission is granted. Separately, if account authentication fails, the progress dialog stays on screen and blocks the user. A failed authentication should close the dialog. Both problems leave the screen stuck or less useful right after first use.

In `init()` the adapter is built directly from what `getPhoneList()` returns. That is an array read before the permission exists, so it is empty. `onRequestPermissionsResult` then calls `getPhoneList()` again but throws the result away, so the adapter never sees the contacts. The handler checks only the first grant result, which is READ_CONTACTS, and ignores the request code. I am leaving that as it is.

I will keep a mutable `phoneList` field and use that same list as the adapter's source. On a grant I clear it, fill it from `getPhoneList()`, and call `adapter.notifyDataSetChanged()`. Calling `adapter.clear()` and `addAll` on the adapter is not a good option: an `ArrayAdapter` built from an array probably wraps it in a fixed-size list, so those calls would fail. The filter of `FilteredArrayAdapter` also probably reads from its own source list. Mutating that list in place is what the filter will see. Building a fresh adapter would also work, but then the token view would need to be rewired. Clearing before adding keeps a repeated grant from duplicating entries.

The test should deny READ_CONTACTS and WRITE_CONTACTS, start the screen, and assert that READ_CONTACTS was requested. It then registers a contacts provider, grants the permissions, and delivers the result. Filtering "98000" should leave exactly one item, "Kiran". For the second problem, `authenticateAccount`'s `onError` only logs, so `CommonClass.dialog` is never dismissed. The callback probably runs off the main thread, so I dismiss the dialog inside `runOnUiThread`.